The banner view calls in PlayWaysFragment, and in other screens that use the same banner widget, go through meaningless method names like yzf, h43z, gCs, z1r and GSK8. Nobody can tell from the call site what each one configures. The banner setup and data refresh should read clearly: indicator size, indicator visibility, create and refresh data. That keeps the screens maintainable and consistent.

In onFirstUserVisible, PlayWaysFragment sets up bvpPlayWaysBanner through a chain of calls. Some already have readable names: setLifecycleRegistry, setIndicatorMargin, setAdapter and registerOnPageChangeCallback. Others are opaque. yzf takes two dp sizes and h43z takes one, gCs takes 0, and z1r ends the block. Later, GSK8 pushes homeInfoLiveData's bannerList into the banner. Judging from the arguments and where each call sits, these are probably the indicator slider width, indicator height, indicator visibility, create, and refresh data. I want the banner widget to expose those as setIndicatorSliderWidth, setIndicatorHeight, setIndicatorVisibility, create and refresh data, and I want every caller moved to them.

This is a pure rename, so behaviour must not change. The argument values stay as they are: 4dp and 10dp for the slider, 4dp for the height, and 0 for visibility. The call order stays too, and create is still invoked last. I am renaming the methods rather than wrapping them in extension functions, because wrappers would leave the cryptic names in the widget. Other screens, DouDouTab1Fragment and ImageMattingGuideActivity, also call aaO, FG8, YFZ, Q1z5S, kqxh, xUa and sP0Bg, so they need the matching readable names in the same change. A compile of every module that uses the banner is the real check. After that, I'll do a quick manual look to confirm that the indicator and the data refresh appear as before.